EditorDefaults builds its FADE_PAIR and FADE_TRIPLE color lists through an opaque helper, je1.z_2.listOf. The wanted outcome is that these lists come from the standard Kotlin collections listOf, the same as everywhere else in the codebase. That makes the code readable and removes reliance on an unclear helper class.

Right now the static initializer of EditorDefaults fills two arrays of v_2 colors and wraps each one with z_2.listOf. FADE_PAIR uses alpha 0.4 and then 0.0. FADE_TRIPLE rises through 0.0, 0.1 and 0.2, and a comment relies on that list order. The name z_2 says nothing about what it does. Kotlin's CollectionsKt.listOf takes an array and returns a List, so I can swap it in directly for the import and both call sites. I won't hand-build ArrayLists, because that adds noise and mutability. The same replacement is happening across many other classes at once, so this file should follow the identical pattern.

The one property to preserve is element order, since callers and the comment depend on it. A test should check that FADE_PAIR has two entries and FADE_TRIPLE has three, with the alpha values in the stated order. I still need to check whether anything else in the project imports je1.z_2.